CollectCardDialog's woven around-closures call static forms that take the dialog and a JoinPoint, but the class only provides such forms for doInAnim, initViews and parseIntentData. Closures for the loading-dismiss and the dialog animation steps have nothing to call. These forms should exist so the woven code resolves.

The class already ends with static final helpers for doInAnim, initViews and parseIntentData. Each takes the CollectCardDialog instance and an org.aspectj.lang.JoinPoint, ignores the join point, and calls the instance method. The closures of this class probably also reference static forms for dismissLoadingDialog, doDialogInAnimation, doDialogOutScaleAnimation, doDialogOutAnimation and doSmallToBigAnimation. None of those forms exist, so those call sites cannot resolve. I'll add the five missing forms in the same style, each calling the member it names.

Other closures elsewhere in the project are being rewritten to call instance methods directly. I could do that here too, but I'd have to find and edit each closure for this class. Adding the forms here matches the three helpers already in this file. I still need to check that the five instance methods exist with no arguments and return void. I also need to confirm that the closures' method names and parameter order, dialog first and join point second, match these forms. A test should run each closure and check that it reaches the right instance method.